When the contact in an open chat goes offline, the toolbar subtitle keeps saying "Online". When he comes back, nothing refreshes it either. The chat header should follow his presence both ways: on going away it should show his last-seen time, and on returning it should show "Online" again.

Today `setOnlineStatus` only writes the subtitle when `online` is true. An offline result leaves whatever was there, which is usually a stale "Online". The bigger gap is in `sendText(message, flag)`. It is already called with a contact's JID when his presence changes, but it only looks up a stanza position. A JID matches no message, so presence changes are simply dropped and the header is never re-read.

I'll have `sendText` ask the presenter whether the string is the active chat's JID. If it is, it calls `fetchLastActivity`, which should produce the online state or, through `updateLastSeen`, a "today at" text. That reuses the existing header path rather than inventing a separate one. I'll also make `setOnlineStatus` clear the subtitle when offline, so a stale "Online" never lingers while the last-seen value is pending. `isActiveChat` probably needs adding to the presenter, so I should check it. The test should send unavailable, then available, while a draft is open. It should assert that the header shows the "today at" prefix and then "Online", that the draft is intact, and that no tag IQ is sent.